The helper that orders a team's players is reached in different ways: some dialogs call it through a wrapper object and others as a list extension. We want one plain, package-level way to sort players that every match-event dialog uses. The player-out substitution dialog must keep the same list: players only, in sorted order, with the unknown-player row last.

Today this dialog keeps only entries where `isPlayer` holds and passes them to `MatchResultDetailsExtension.sortPlayers`. It maps each to `PlayerOutSubstitute` and appends `UnknownSubstitutePlayerOut`, so even an empty team yields one row. The goal-scorer dialog also goes through the object, but the player-in dialog calls `sortPlayers()` as an extension. Three dialogs therefore reach the same logic in two styles. I am making it a single top-level `sortPlayers` in `com.priverix.sportlinked.match.logic` and importing that here. I could have made the extension form the standard, since the player-in dialog already uses it. A plain function is easier to pass as a reference, though, and the player-in dialog can switch to `let(::sortPlayers)`, so I prefer it. The mapping, filtering and unknown-row ordering stay exactly as they are. The try/catch that swallows `IllegalStateException` is left alone.

In `onBindViewHolder`, the `when` over `item` has branches only for `PlayerOutSubstitute` and `UnknownSubstitutePlayerOut`. Alongside this change the adapter-section generics are being tightened in the sibling dialogs, and I am not certain the compiler will still treat `item` as covered by those two cases. So I am adding a no-op `else`, which keeps the `when` compiling either way. The other callers of the old object, and whether the object itself goes away, still need a look. A test should pin down that players come out in sorted order, that non-players are dropped, and that the unknown row is last, including when the list is empty.